Our adapters and screens work out row heights, item widths and paddings by going through several different screen-size and dp-conversion helpers, each with its own name. Every sizing call should go through one consistent helper API, so the layout math reads the same everywhere and is easier to maintain.

Right now ViewFolderAdapter computes itemSize as (ScreenMetrics.screenWidth() - DisplayUtils.dp2px(20f)) / 6. That mixes a separate ScreenMetrics object with DisplayUtils' dp2px. Across the codebase the same measurement is spelled as getScreenWidth(), a top-level screenWidth(), ScreenHelper.getScreenWidth() and DisplayUtil.screenWidth(). The dp conversion is spelled dp2px, dp and dip. The measurement is the same in each place, so the split is in naming and, for dp2px, in needing a .toInt(). I'm standardizing on DisplayUtils.screenWidth() and DisplayUtils.dpToPx(), the latter of which some files already use, rather than keeping ScreenMetrics as a second entry point.

In this file I replace both calls and drop the ScreenMetrics import. Integer division stays as it is, so the doc comment's example of (1080 − 60) / 6 = 170 px still holds and matches EditManyAdapter. I'm assuming dpToPx returns an Int here. The EqualizerActivity call sites drop their .toInt() and pass the result straight to setPadding, which fits that. The other callers change the same way: EditManyAdapter, SongListAdapter, FilterAdapter, the popups, TitleAdapter and the other navigators. The logging calls in SongListAdapter and FilterAdapter also move from Logger.log to LogUtil.log with this passed in. A test should check that a 1080 px width at density 3 still gives a row size of 170.